The inbox's status bar does not reliably show the practitioner's own availability. After signing in, or when the app restores a saved profile, the bar may not say "You are available" even though the profile says so. If the practitioner switches to Away from Settings and goes back to the inbox, the bar should say "You are away". The inbox should follow the same availability the Settings status row shows, so practitioners are not misled about whether they can receive chats.

Today, ProfileModel keeps the profile and the online state as separate streams. Both the path that stores a freshly received practitioner and restore() post only to profile. So the online stream that isOnline() exposes is not fed from the profile's available field on those paths. InboxViewModel.observeOnline() maps each Optional with get(). If online ever holds an empty Optional, that call throws instead of waiting for a real value. The inbox can therefore show nothing, or fail, while Settings already shows Available or Away.

I want one private post(practitioner) in ProfileModel that both paths use. When practitioner.available is non-null, it first posts Optional.of(available) to online and then posts the profile. Posting online first means anything that reacts to the profile and reads online sees a matching value. When available is null, I leave online as it is rather than guess. I could instead derive availability from the profile inside InboxViewModel, but online looks like its own source that other code may also write to, so I keep it and feed it. In observeOnline() I filter out empty Optionals before get(), so an unknown state is skipped rather than thrown on.

The Settings test should pin this down on a single activity. I let settingsTab accept an already launched main screen. The test then first checks the inbox bar reads "You are available", opens Settings, and switches to Away. Back on the inbox it expects "You are away", then reopens Settings and switches back. Settings rebuilds its list, so I fetch its view again after switching tabs.